The ext test suite has grown uneven: some tests spell out fully qualified class names inline and compute expected hashes with long one-liners. Tidy them so they read cleanly. Also cover how a file path gets opened, since nothing tests that today.

In GpsDialogTest the title check calls root.findViewById with the fully qualified android.widget.TextView type, while View is already imported at the top. That is noise, so I import TextView and use the short name. The behaviour stays the same: it still asserts that tv_title shows core_gps_title before the click. The neighbouring PathHexTest has the same kind of clutter. It builds the expected MD5 through BigInteger and a qualified MessageDigest, so I switch it to a MessageDigest import and Md5File.bytesToHexString. That way the tests read alike.

The new test for opening a file needs content URIs. FileProvider caches path strategies in a static sCache, so Phone.boot has to clear it as well as reset AppInitializer. Otherwise URIs would point at the previous test's storage folder. The test should check two things. A .png opens straight away as image/png with a content URI. An extensionless file shows the four-item chooser and opens with the type that was picked.